Across the patient and doctor network callbacks, and at least one view model, "success" is decided by comparing HTTP and body status codes against a bare literal 200, repeated in many places. Each copy risks drifting out of step with the others. The success code should be defined once and used everywhere, so the rule is easy to find, read and change, with no change in behaviour.

Right now ChangeStatusCallback checks response.isSuccessful, then response.code() == 200, then a non-null body whose code is also 200 before invoking onResponseCallback with the message. The else-if branch uses the same HTTP 200 check but requires the body code to be null or different from 200 and the message to be non-null. Other 2xx codes such as 201 fall through to the last branch. The same literal appears in the download, feedback, IP info, insurance, payment, membership, lab test and appointments callbacks, and in PatientSignUpViewModel. I want one named constant, STATUS_CODE_SUCCESS in the patient utils package, and every one of those comparisons should reference it. The doctor appointments callback imports the patient constant too, rather than getting its own copy.

This is a pure rename of a literal. The constant has to equal 200 exactly, or else every branch shifts, including the 201 fall-through. I'm deliberately not loosening the checks to isSuccessful alone. Each callback treats a non-200 2xx differently, and that behaviour should stay as it is. A test should confirm that the constant is 200. It should also check that ChangeStatusCallback still sends body code 200 to the success path, a non-200 body code with a message to failure, and HTTP 201 to the final branch.